Uploading a pack zip to the pack server has two problems. On Windows, a backslash in the uploaded name can place the file outside the packs folder. An upload that is cut off leaves a truncated zip in place of a working pack, and a rebuild may read that broken file. Uploads should stay inside packs/ and only replace the existing pack once the whole file has arrived.

Today the upload handler splits the request path, takes the last segment as the file name, and resolves it under packs/. On Windows, Path treats a backslash as a separator, so that segment can still hold folder parts. I can fix this by running the segment through Path.of(...).getFileName() so only the final component is kept. The handler also streams the request body straight onto the target with REPLACE_EXISTING. If the connection drops partway, the old pack is already overwritten with a partial zip. A build started by plugin.onUploaded, or one already running, could then read a half-written file.

I'll write the body to a sibling name plus ".part" file and then move it over the target with REPLACE_EXISTING. I'm not asking for ATOMIC_MOVE, because it can fail on some filesystems. A same-directory move is probably a rename anyway. The success reply and onUploaded still run only after the move. One leftover: a failed copy leaves a .part file behind, and it's unclear whether anything else that scans packs/ would trip over it. That needs a look. A test should check that a name containing a backslash lands directly in packs/. It should also check that an interrupted body leaves the existing pack unchanged.